When the stats screen's presenter is wired up, there are two football ID provider locals, and one is named footballIdProvider2. The numeric suffix hides why a second provider exists and which consumer it feeds. Readers should be able to tell the two apart at a glance.

Today the fragment fetches footballIdProvider from the app component and passes it only to StandingsMapper. Later it fetches appComponent.footballIdProvider.get() again into footballIdProvider2, which goes only to MatchCentreStatsPresenter. A comment already explains the split, but it has to name footballIdProvider2, and the "2" says nothing about purpose. Merging the two into one instance would change behaviour if get() hands back separate objects, and I don't know whether it does. So I'll keep both fetches and rename only the second local to presenterFootballIdProvider, which says who uses it.

The comment needs updating to the new name, and the constructor argument needs to change in the same place. Nothing else in this file should refer to the old name, but a quick search is worth doing. Behaviour doesn't change, so compiling plus the existing presenter tests should be enough; no new test is needed.